Several features that depend on the world are missing or wrong. When a block is placed or removed, the lighting stays as it was, so a dug hole keeps its old shadows. Some code reads the world's level variant under the name `rules`, and that name does not exist yet. Nothing can ask whether solid ground lies right beneath a point. Blasts also dig blocks that are fully buried. Instead they should remove only blocks that are open to the air above or on one of their four horizontal sides. Open air below a block should not be enough.

At the moment `World` keeps the level variant under four aliases: `settings`, `shape`, `environment` and `physics`. Both constructors assign all four in one chained statement from `LevelRegistry.findVariant`. Adding `rules` is cheap. I declare it next to the others, update the doc comment, and add it to both chains, the private seed/preset/variant one and the `Preset` one. If it were missed in either constructor, worlds built that way would have a null `rules` while the other aliases were set. Any place that assigns the variant outside these constructors still needs a check.

The cell setter reads the old id, writes the new one, and notifies `editListener` only when the low byte actually changes. Lighting needs that same trigger. So I add a call to `lighter.propagateChange(x, y, z, old, new)`, guarded in two ways: the lighter must be non-null, and the id must really have changed. That way worlds without a lighter work as before, and writing the same id again does not start a useless relight. I place the call after the storage write, so the lighter reads the new block. I could route lighting through `editListener` instead, but that slot already has a single owner, and lighting should not depend on who set it. Pulling the `old != (id & 0xFF)` test into a local would be a little tidier. I keep the two plain conditions so each line stays clear.

I need two small queries. The first, `isSupportedAt`, works in float coordinates and checks `isSolid` one `CELL_SIZE` below the point. That is enough for "standing on something" checks and reuses the existing solidity rule. The second is for blasts, `isExposed`. It takes integer cells and checks the cell above and the four horizontal neighbours for id 0. It leaves out the cell below on purpose, so an overhang is not dug from underneath. It uses `getBlock`, which `blockData` describes as giving 0 outside the world. If so, blocks on the world's edge and at the top layer probably count as exposed. That seems fine for blasts, but it is worth confirming.

Tests should cover these cases. A buried block is not exposed. Clearing only the cell below it still leaves it not exposed. Clearing the cell above, or any one of the four sides, makes it exposed. `isSupportedAt` is true just above a solid cell and false over air. Setting a block to a different id calls the lighter exactly once with the old and new ids. Setting the same id, or having no lighter, does not call it. Both constructors should leave `rules` equal to `physics`.